The worker selection screen no longer fits the shared selection-list base screen and its item-click listener. It does not build against them.

Its view bindings and QR button click handler name no view IDs, so the list container, the empty-list message and the QR button are never wired up. Preselected workers passed in as JSON are parsed through an unclear call instead of the usual Gson type token. When the connection comes back, the screen does not recover.

Picking workers should work again: the screen builds, its views bind, preselected workers parse, and the list reloads once the device is back online.

Right now WorkerSelectionActivity overrides hooks the base SelectionListActivity no longer offers: getFilterPresenter, getBasePresenter, getPreselectedItems and a reloadList that only calls super. It also calls getPresenter().loadData(), and in the empty-result path it uses isFiltering() and adapter.refreshList(). The sibling list screens, publications and locations, are moving to one vocabulary. That vocabulary is getItems for the incoming items, loadItems on the presenter, showOfflineMessage and onReconnected for connectivity, and no separate base-presenter or list-presenter getters. This screen has to follow, or it stops compiling.

The @BindView and @OnClick annotations with no arguments are a real bug and not only a style issue. Butter Knife needs the view ID, so I bind listContainer to R.id.selection_list_container, emptyList to R.id.selection_worker_list_empty and onQrScannerClick to R.id.qr_floating_button. I still need to confirm these IDs exist in activity_worker_selection_list_qr, or in whatever it includes, or binding fails when the screen opens.

For the preselected workers, the current listType comes from com.google.gson.c.a_2.a(...).b(), and what that expression is meant to be is unclear. TypeToken.getParameterized(List.class, UserEntity.class).getType() is the standard way to get the type of a List of UserEntity, and PublicationsActivity already imports TypeToken. The try/catch stays, so a parse failure is logged through Timber and the empty list is returned. One edge case remains: if EXTRA_PRESELECTED_ITEMS_JSON is absent, Gson probably returns null rather than throwing, so getItems can hand the base class null. The publications screen documents the same behaviour, so I keep it consistent rather than changing the contract here.

For connectivity I override onReconnected to call hidePersistentAlert() and then getPresenter().loadItems(). That matches what the locations screen does on reconnect and is the missing recovery path. closeScreen and onDataLoaded lose @Override, because the view contract no longer seems to declare them. I should check who still calls them. onDataLoaded only hides the progress indicator, so if nothing calls it anymore the spinner could get stuck. The OnItemClickListener interface now requires onItemLongClick. Worker selection has no long-press action, so the body stays empty.

The empty-list branch keeps its behaviour. With search text, the rows are cleared through adapter.setItems on an empty list and then notifyDataSetChanged, which stands in for the removed refreshList. The container stays visible so the search field remains usable. With no search text, the container is hidden and the empty message takes its place. I rename only the check to hasSearchText and do not change the logic. I'm not switching the adapter to clear(), which the locations screen uses, because setItems followed by a notify is already explicit here.

Tests should pin down a few things. A JSON array of users in the extra comes back from getItems with the right size and fields, and malformed JSON gives an empty list, not a crash. onReconnected hides the alert and triggers exactly one loadItems. An empty result with active search text keeps the container visible, and an empty result without search text shows the empty message. The QR button starts SelectWorkerByQRActivity with request code 1020. The publications and locations screens, and the presenter, change alongside this one, so the whole module needs a full build.